In DigitView, the parameters of setNumber have misleading names: the value being written is called templateIndex, the starting slot is called bufSize, and the fill value is called f. This makes the method hard to read and easy to call wrongly. Rename them so that each name says what the argument is, without changing behaviour.

Right now setNumber takes a value and writes its decimal digits right-aligned into digits, counting down from bufSize+numChars-1. It always writes at least one digit, stops once the value reaches zero, and then fills the remaining leading slots with f. The names are confusing. templateIndex is really the number being shown, bufSize is the first slot index rather than a size, numChars is the slot count, and f is the fill value. The comment inherits the same names, so a caller reading it is misled too.

I'm only going to rename the parameters to number, start, count and fill, and update the comment to match. The loop logic stays exactly as it is, including the behaviour that extra high digits get dropped. Because Java parameter names don't affect callers, no call site has to change. Still, any documentation elsewhere that mentions the old names deserves a look. The comment's example, 42 into five slots at 0 with fill -1 giving -1,-1,-1,4,2, should hold unchanged.